The fake PHY OTA peripheral used in our Robolectric tests can only answer a write with a single notification. That forces the "whole image received" notification (0x83) to be bolted on in the GATT write callback, which guesses from the first answer's second byte and the image count. The rule sits apart from the code that stores partitions, and a failed partition answer (1, 0x85) would also trigger it whenever the image count already matches. The OTA handling should be able to send any number of notifications per write, and completion should be reported only right after a partition is actually stored.

Right now `onCharacteristicWrite` in the wrapped callback asks either `otaMode` or `applicationMode` for a single byte array. If one comes back, it posts it to the app as a characteristic change on `response`. It then checks a second condition: if the answer's second byte is 0x85 and `image.size() == partitions`, it also posts {0, 0x83}. `applicationMode` always returns null and only schedules `restartInOtaMode` when it sees the two-byte command 1, 2. The write callback is then forwarded to the app synchronously, so every notification arrives after the app hears the write is done, which is what the comment there intends.

The weakness is that the return value can carry at most one answer, so the one case that needs two answers is handled outside the state machine by inspecting bytes. The check does not look at the status byte. A CRC or size failure answers {1, 0x85}, and if the image already holds `partitions` entries, for example when a partition is re-sent after the image was complete, the rope would still announce completion. The logic that decides "the image is complete" belongs right next to `image.add(data)`.

I could widen the return type to a list of byte arrays. Instead I'm passing a `Consumer<byte[]>` into `otaMode` that wraps the `handler.post` to `app.onCharacteristicChanged`. That reads naturally in a state machine: each branch just emits what it wants, including nothing. The 0x83 is emitted only on the success path, after {0, 0x85}, when `image.size() == partitions`. The lambda posts each answer in call order, so 0x85 still precedes 0x83, and both still land after `app.onCharacteristicWrite` runs.

`applicationMode` never produced an answer, so I'm making it void and leaving its restart behaviour alone rather than threading the consumer through it. The callback just branches on `otaMode`.

Every existing answer stays byte-for-byte the same. While the partition is still short, {0, 0x87} goes out on every `BURST_PACKETS`-th packet and otherwise nothing. A size or CRC mismatch sends {1, 0x85}. Command 0x01 resets the image and answers 0x81. Command 0x02 reads size and CRC and answers 0x84. Command 0x04 sets the firmware when the image is complete and answers nothing. Unknown commands answer {1, command}. The switch needs `break` statements where it used to return. The data branch still needs an explicit `return` so it doesn't fall into the switch on `value[0]`. This stays within the one file; nothing outside consumes these private methods.

A test should drive a full multi-partition upload and check the exact notification sequence: 0x81, 0x84, the 0x87 burst acknowledgements, 0x85 per partition, and one 0x83 right after the last 0x85. It should also send a corrupt partition after a complete image and check that only {1, 0x85} is seen with no 0x83. Finally, it should confirm that 0x04 still sets the firmware string from the first two bytes of the first partition.